After login, a user who has both a PIN update and an e-mail update pending does not get cleanly through the post-login conditions. When the PIN screen finishes and the conditions restart, the list is rebuilt from statuses read at login, which still show the PIN as due, so the user can land back on the PIN prompt instead of moving on. A restart should reflect the profile as the server now has it: after the PIN is set, the e-mail prompt comes next, then the accounts. If the statuses can't be fetched, the user should be logged out.

Today `onConditionResolved` handles `FragmentLaunchMode.RESTART` by calling `ProfileStatusUtil.getDisplayItems()`, resetting `index` to 0 and calling `showCondition()`. Any other launch mode simply increments `index`. The trouble is that a restart happens because the screen just changed the user's profile at the server, as the PIN page does. The display items, though, are probably derived from statuses held locally since login, and possibly memoized in `ConfigCache`, so rebuilding the list locally brings back the condition that was just resolved.

So on RESTART I will first re-read the user's statuses. I'll send a `UserConfigInfoObj` through `NetworkService` and do the rest in the `MessageHandler`. When `msg.arg1` is 2002, which I take to be the success code, I clear `ConfigCache`, rebuild `conditions`, reset `index` and show the first condition. On any other result I call `logout(false)`, because without fresh statuses I can't tell what is still due. The method returns early in the restart branch so that `showCondition()` runs only after the reply. The non-restart path stays as it is: increment, then show. I also need to check two things. First, that the response handling elsewhere stores the new statuses before my handler runs. Second, that clearing `ConfigCache` is enough for `getDisplayItems()` to see them. I'm not certain of either. A reply arriving after the activity is gone is also worth a look.

The test should log in as a user with both PIN and e-mail pending and submit the PIN page. It should then wait until the e-mail prompt appears, not the PIN prompt again. After submitting the e-mail page, it should check that the accounts screen opens and that the server recorded the new PIN. The new test needs the login helper to accept a user and a password.